The menu request still depends on the old shared helper for the language query and the request headers, and after a menu is stored it queues a different follow-up request than the rest of the app now expects. The menu should be fetched with the same language handling and app headers as the other event requests. Once it is saved, the tab data for that event should refresh when it is due, so screens built from the menu stay consistent.

Today the menu request builds its URL with String.format, appending the language query from CoreUtils.getLanguage(context) to the format string at build time. It sends headers from CoreUtils.getHeaders(null, context), so the menu is fetched without a user. After a successful parse and store, it asks MenuFollowUpRequests.getCachedRequest for a follow-up and adds it to the shared queue only when that is non-null. The other request classes now take language and headers from CommonUtils. The follow-up that belongs after the menu is the tab refresh, so this class is out of step on both points.

I will keep the flow as it is and only repoint the calls. The language and headers come from CommonUtils, and the follow-up comes from TabRequests.getCachedRequest with the same context, listener and eventId. I prefer this to a forwarding shim on the old helper, which would leave two sources for headers. The null check stays, because a cached builder probably returns null while the table is fresh, and then nothing should be queued. The headers keep passing null for the user. Other callers of CoreUtils and MenuFollowUpRequests still need a look before either goes away. A test should pin down that the menu URL ends with the language query, that an app language beats the phone's, that the app headers are present, and that the tab follow-up is queued only when its table is due.